Our authenticated POST requests to the Developer and DeveloperChild endpoints carry the user's token pasted into the URL query string, and the token is concatenated in unencoded. The token should travel as a regular request parameter of the POST instead. The receiving-clerk screen's list and delete calls need this, as do the app's other Developer and DeveloperChild calls, so that every endpoint gets the token the same way.

Today both `goods_user` and `delete_user`, in their "Construction" and "CustomConstruction" branches, build a URL like `.../goods_user?token=` + token, with `user_id` and `subject_id` added after it. The token goes into the URL string by plain concatenation, so it is not encoded. I want to take it out of the URL and attach it with OkGo's `.params("token", token)` on the request. For a POST with no explicit body, that probably sends it form-encoded in the body. I leave `user_id` and `subject_id` in the query string. Moving everything into params would be tidier, but I'm not sure how each backend action reads those ids, so the smallest change is to move only the token.

The edge case is query syntax. Once the token is gone, the first remaining parameter must start with `?`, not `&`. For the "Construction" branch of `goods_user` no query string remains at all. Behaviour for both identities should otherwise stay the same, with the same endpoints, tags and callbacks. The same rewrite has to happen in the other screens that call these APIs, such as `MeFragment`, `QualificationsListActivity`, `PostDemandActivity` and `SystemMessagesActivity`, and in any remaining call sites that still put the token in the URL. A test should capture the outgoing request and check three things: the URL has no `token` parameter, the body carries `token`, and whichever of `user_id` and `subject_id` each identity branch sends still arrive in the query.